On the message board screen, a failed reload of the list leaves the pull-to-refresh header stuck in its refreshing state, and the user gets no message that anything went wrong. Clearing the list before a reload also does not update the rows on screen. A failed pull-down should reset the header and tell the user that loading the messages failed, and this should be covered by a test.

The activity clears commentList before it asks ESHelper for page 1, but it never calls notifyDataSetChanged, so the adapter probably keeps drawing stale rows until the response arrives. Its failure callback handles REQUEST_DELETE and other codes but has no branch for REQUEST_LIST. When a list request fails, onHeaderRefreshComplete and onFooterRefreshComplete are never called, so the header stays in its refreshing state and no toast is shown. I'll notify the adapter right after clearing the list. I'll add a REQUEST_LIST branch that completes both header and footer refresh and shows "获取留言失败".

To test this I need to trigger a real pull, not call the reload method directly, so the refresh view's own state machine runs. I'll add a shared pullDown helper to the test base. It lays out the screen, then sends a down, two moves and an up to the R.id.pull_to_refresh view, dragging from y 300 to 900, which should be far enough past the header. The test pulls once and checks that the rows reload. Then it stops the server, pulls again, waits for the failure toast, and checks that tv_refresh_header reads "下拉刷新" again.